In EqualizerFragment, the method that checks whether the requested audio effects could be enabled keeps that result in a one-letter variable named `e`. The name hides that the value is a set of failure bits. It should be renamed so the checks against it read clearly, with behaviour unchanged.

The method calls viewModel.checkEqualizerState(effect) and stores the int result in `e`. If the value is non-zero, it shows a snackbar through the activity. If bit 1 is set, it unchecks effectSwitch. It returns whether the value is zero. The comments already explain that a non-zero result means failure and that the low bit is the equalizer. With a name like `e`, a reader still has to piece together from those comments that this is a bitmask of effects that failed. I'm renaming it to `invalidFlags`, which says both that the value is a set of bits and that a set bit means a problem.

This is only a local rename inside one method. The three uses are the non-zero check, the `& 1` test and the `== 0` return, and all of them keep their current logic. No callers or signatures change, so nothing else needs updating. Existing behaviour tests, if there are any, should pass unchanged.